The event handler for the endless itinerary screen no longer lines up with the view model and event types it works with. It still writes to older state holders on the view model, treats loaded recommendations as generic recycler items, and reads the reservation id from the ETA events. The handler should keep its current behaviour, but against the current names and types. Toggling the itinerary type, filling in recommendations for a property, and handling both ETA update events should all still work. Until it matches, this part of the itinerary screen does not build or behave reliably.

The handler takes an index and a payload and switches on the index. Case 1 casts the payload to ItineraryType, sets it on the view model's itinerary type state, and then builds analytics params. The recommendations case walks the current model's hotel items for the matching property code. When an item is a UiItineraryRecommendations, or has one among its children, it sets isLoaded, assigns the list, and posts NotifyItemUpdated. It then copies the model with the new items, stores it in currentModel, and publishes UiState.Loaded. Cases 4 and else cast to the pre-arrival and regular ETA Rx events and call createEtaParams with the event's reservationId and eta, then applyEtaUpdate.

The view model is being reworked around it. Many of its members become internal, the static text fields are renamed, and the recommendation merge code now calls resolveSkeleton and resolvePlaceholder. The handler lives outside the view model, so it has to write through whatever mutable holders the view model exposes. Here that means the backing _itineraryTypeFlow and _uiState, not the older itineraryTypeState and uiState. I'd rather not add setter methods on the view model just for this. The handler already reaches into currentModel and postAction directly, so writing the backing values follows the same pattern. The recommendations list now probably holds UiItineraryRecommendationItem rather than StringIdRecyclerItem, so both casts of pair.second need to change and the type needs importing. The ETA events probably carry confirmationNumber now, and createEtaParams should receive that as its identifier.

The cast on pair.second is unchecked because of erasure. A list with the wrong element type won't fail at the cast; it fails later, when the items are read. That risk is not new. The change only keeps the target type correct. In the child branch only the first UiItineraryRecommendations child is updated, through a nullable chain. NotifyItemUpdated is still posted once per matching item, as the existing comment says. The else branch still goes on to compute a time in the property zone from params.propertyTimeZone, and that part doesn't change.

Other code that reads the old view model names, such as the composable body whose onItemClick now takes an ItineraryType, has to move in step. Any remaining uses of reservationId on these events still need a look. Tests should cover three things. Case 1 should update the itinerary type flow. A recommendations payload for a known property should mark it loaded, set the typed list, and emit UiState.Loaded with the new model. Both ETA events should pass the confirmation number into createEtaParams.